Navigate-up calls in our fragments and click listeners go through the in-house `navigation.NavigationHelper` wrapper. Callers use it inconsistently (`findNavController`, `forFragment`, `navController`). We want every one of these back-navigations to use the standard AndroidX navigation lookup so the wrapper no longer sits in the way.

In this listener, the `else` branch of `onClick` casts `target` to `ImportPlaylistsFragment` and navigates up through `NavigationHelper.findNavController`. Across the project the same helper shows up under three entry points: `findNavController`, `forFragment` and `navController`. That inconsistency is the main reason to drop it. AndroidX already offers `NavHostFragment.findNavController(fragment)`, which walks up to the owning nav host. So I'll import `androidx.navigation.fragment.NavHostFragment` and call it directly instead of tidying up the wrapper. The other branches of the `when` stay as they are. The cast remains too, so a mismatched action type still fails the same way.

Every other user of `NavigationHelper` has to move in the same pass: the handler actions and click listeners, the dialog listener, and the import, change-password and account fragments. Once none remain, the helper can probably be deleted, but I still need to look for leftover references. It is also worth checking whether the wrapper did anything beyond plain lookup. A test should confirm that this listener's `else` path pops `ImportPlaylistsFragment` from a `TestNavHostController` back stack.